Views outside the comments feature, such as contribution list items, challenge sponsor and participant views, detailed content holders and OOI snippets, rely on the comments contract just to name shared-element transition images and to mark themselves as providers of shared elements. That coupling is misleading and ties unrelated screens to comments. Shared-element naming should live on its own, with existing transition names unchanged.

Right now ContributionItemView implements CommentsContract.CommentsCallbacks and calls CommentsContract.createTransitionName when it names the author image. The ID it passes is the item ID plus the profile image ID, falling back to "user_default" when that ID is null. The same pattern shows up in ChallengesSponsorsView, ChallengeParticipantView, DetailedContentHolder and OoiSnippetView. OoiSnippetView also uses getCategoryPlaceholder. None of these views are about comments. They only need transition naming and the provider role, so that piece belongs in its own SharedElementTransitions holder in the comments package, with a SharedElementProvider interface.

I'm moving the helpers rather than wrapping them. That way the name-building logic stays the same, and the names stay stable between the source and target screens. ChallengeParticipantView compares a stored name against a freshly built one, so any change in the format would quietly break matching. Every caller and implementer has to switch over together, and I still need to check the remaining users, such as the comments screens. A test should show that createTransitionName and getCategoryPlaceholder return exactly what they returned before, including the null-ID cases.